Several UI test classes each carry their own private helper that captures what the program prints to standard output ([alert] and [window] lines) while a user action runs. The copies differ slightly: some echo the captured text back to the console and one does not. The tests should share a single, consistent way of capturing that output, so the copies stop drifting apart and new tests can reuse it.

In EditingTest, output(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, restores the old stream in a finally block, prints the captured bytes to the real stream, and returns them as a string. The same helper sits in SchemaTest, ConnectTest, UsersLogTest and SavedQueriesTest. ConnectTest tees each write to the original stream as it happens, SavedQueriesTest never echoes, and the others echo only after the work finishes. These differences come from copy-paste, not from any real need. The helper belongs in the shared RunningProgram test support, as RunningProgram.output, with one behaviour: restore System.out even when the work throws, and still let the real console see what was printed.

In EditingTest the only caller is the "No matches found." alert check, so it switches to RunningProgram.output, and the ByteArrayOutputStream and PrintStream imports go away. SchemaTest and SavedQueriesTest also drop their button lookup helpers in favour of User.clickButton. A later look should check that the shared version still catches output printed from the run loop thread, since that probably depends on when System.out is read.